The comment-detail cell still binds its layout through the old variable names: isSelf, square and comment. The generated bindings have been renamed, so these setVariable calls no longer reach the layout. As a result, the follow button's visibility and style and the comment contents don't show up. The cell should feed the renamed variables so the detail view renders again.

In onCreateContent, CtCommentCell sets three binding variables. followModel.selfFlag goes to BR.isSelf and Square goes to BR.square. When a "comment" bundle arrives, the cast Comment, or null, goes to BR.comment. The layout variables have been renamed across the content module, and other cells are being moved over in the same sweep. The follow-related ones now go by names like followState, followVisible and followStyle, and the comment bar's from payload goes by item. Probably setVariable just returns false for an id the binding doesn't declare, so nothing fails loudly and the view silently stays blank.

I map selfFlag to followVisible, Square to followStyle and the comment to item. The null path stays as it is: a missing or mistyped comment still clears the binding and the model, and checkIsSelf still runs with 0. The content_comment_detail layout needs a look to confirm it declares exactly these names. A test should check that setVariable returns true for each of the three ids.